When the magic category list changes and the camera magic panel rebuilds its pages, the tabs can keep showing the old category pages. The stale or mismatched list fragments stay in place instead of the new ones appearing. After every category refresh, each page should show the list for its current category, so users see the right effects under each tab.

Each time initFragment runs, it clears `fragments` and builds a new MagicListFragment for every entry in categoryList, passing the category through its arguments. The pager adapter extends FragmentPagerAdapter and overrides getItem but not getItemId or getItemPosition. The base class names each fragment by its item id, which defaults to the position. It also treats every item as unchanged on notifyDataSetChanged, because getItemPosition defaults to POSITION_UNCHANGED. So after a rebuild, the FragmentManager probably finds the old fragment under the same tag and reattaches it, and the new instance in `fragments` is never used. Categories that moved or were replaced show stale content.

I plan to give each fragment a stable id that never repeats. An `itemIds` list runs in parallel with `fragments`, fed from a `nextItemId` counter. That counter is never reset, so ids from a rebuild cannot clash with the tags of old fragments. getItemId returns that id. getItemPosition returns the fragment's current index, or POSITION_NONE when it is no longer in the list, so the ViewPager drops it. Both lists must be cleared and filled together so the indices stay aligned. A test should refresh the categories with a different list and check that each page shows a fragment whose category argument matches the new list, and that no old fragment stays attached.